The add-member screen has three problems. Typing a non-number, such as a lone dot, into the amount field crashes it. A failed add-member request is still handled as if it had succeeded. Tapping the payment check box that is already selected can leave neither cash nor WeChat ticked. The screen should tolerate bad amounts, act only on successful responses, and always keep one payment method visibly selected.

In afterTextChanged, any non-blank text goes straight to Double.parseDouble, so partial input like "." or "-" throws NumberFormatException and takes the activity down. I'll catch that case. Instead of leaving stale values, I'll clear the derived state: discountedText goes back to "0", typeText is emptied and selectedDiscount is nulled, and then I return before the discount lookup runs. Ignoring the exception silently would leave a previous discount applied to an amount that doesn't parse. For onResponse, the addMemberRequest case branches on useCash and starts the cash flow, which fills the success panel and resets the form, without checking `success`. I'll break out early when it is false. The error message for a failure is probably handled elsewhere, and that still needs a look.

The check box handlers only re-check the box inside the branch where the selection actually changes. Tapping the already selected box lets Android toggle it off, and nothing turns it back on. So I'll call setChecked(true) on the tapped box before the useCash test. For WeChat this happens only in the branch after the "not enabled" dialog, so that blocked path keeps its current behaviour. Tests should cover entering ".", a failed response that leaves the form untouched, and re-tapping the active box so that it stays checked.